The token class has a field named `parent` that holds the chain of special tokens (kinds 6, 7 and 8) found before a token. Nothing about that field is a parent in any tree sense, so the name misleads anyone walking tokens to recover whitespace or comments. Rename it to `specialToken`, the name users of this kind of token manager expect. Keep its meaning unchanged: it links back to the preceding special tokens, and `next` links forward.

Right now `getNextToken` keeps a running `specialToken` local. For each match of kinds 6, 7 or 8 (those in `moreTokens`) after the first in a chain, it sets the new token's `parent` to the previous special token and sets the previous token's `next` to the new one. When a kind in `skipTokens` is matched, or when end of input (kind 0) is reached through the IOException path, the returned token's `parent` is set to the latest chained token. So `parent` is really a backward link through special tokens, and the name hides that. A public field named `specialToken` on the token itself reads naturally next to the local of the same name, and it matches what readers of such a lexer expect.

The field is public, so the rename is a breaking change. I rename it in the Token class and update the three assignment sites in `getNextToken`: the kind 0 path, the skipTokens return, and the chaining branch. I also update the doc comment and the two inline comments that mention parent. Other code that reads `.parent`, probably the parser and any consumers, still needs a look, because the compiler will flag those uses. Behaviour does not change. A test should feed input containing chained special tokens before a returned token and before end of input. It should then check that walking `specialToken` backward and `next` forward visits them in source order, and that the first special token in a chain has no `specialToken` set.